The shared suspend-lambda class in app.auth cannot compile. Many of its case bodies reference types no file in the project provides, plus internal members of Compose, kotlinx.coroutines, Room and DataStore that cannot be reached from app code. Because of this, the whole class stays out of the build. That includes case 18, which restores a walk left recording by a killed process. MainActivity's root content has to repeat that work inline. The class should compile so the root content can use case 18 directly, and the other bodies should stay readable until their types are sorted out.

Today CoroutineLambda dispatches on caseId in three places: create, invoke and invokeSuspend. Most of its bodies reach for things that do not resolve. Some are project types that no file holds: PreferenceObserver, LocationSuccessListener and LocationFailureListener, sync.SyncController, and the settingsHelper member on settings.SettingsViewModel. Others are classes with unclear names such as e0.s_2, cg.h_2 and u.c_2 that look like library internals. PointerInputEventHandler is also missing, because it is not in ui 1.7. A single unresolved reference fails the whole file, so the working cases go down with the rest. Those are 12 and 18, and 18 is the one MainActivity.TerritoryContent needs.

I could delete the broken bodies. I could also add small declarations for the missing names so everything resolves. Deleting throws away the only record of what each case did, including the careful notes on label reuse in case 2 and on the suspended-return behaviour in cases 13, 15 and 21. Adding my own declarations for things like the LazyListState internals or the Animatable default-argument bridge would make up an API I cannot check. Instead, I wrap each unresolvable body in a block comment with a one-line reason in front. The body's slot then holds error("CoroutineLambda case $caseId is not in the build"). Each invokeSuspend branch still exists, so the dispatch structure there is unchanged, and restoring a case later means removing its comment pairs. The imports that only those bodies use get the same treatment, so nothing dangling is left at the top.

Case 2 needs more care than the rest, because it spreads across three places. Its dedicated constructor takes e0.s_2 and an index stored in label. The create branch casts to e0.s_2. The invoke branch casts to y.d2_2. All three go into comments, and the invoke branch throws the same error. Since the constructor is gone, create with caseId 2 now drops into whatever the remaining branches do, which still needs a look. Nothing should construct case 2 any more, though. Cases 15 and 16 keep their invoke and create wiring because those compile. Their invokeSuspend bodies now throw, so a launch through those paths fails loudly instead of silently doing nothing. I prefer that.

The class extends SuspendLambda, which is internal to the Kotlin standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With the class public, the compiler also complains about an exposed supertype, so EXPOSED_SUPER_CLASS goes into the same file-level suppression. This does not change behaviour.

Other code has to move with this. The root content can drop its inline LaunchedEffect that restores the recording and the RecordingService import it needed. Its doc comment should point at case 18 of this class and case 8 of GameContentLambda. Those two bodies no longer live in a side copy kept out of the build. GameContentLambda and FunctionAdapter get the same comment-and-error treatment for their own missing types, and FunctionAdapter's supertype becomes FunctionReferenceImpl. The unresolved names listed in each reason comment are the to-do list for bringing cases back.

A test should cover case 18 with a MainActivity argument and confirm it returns Unit. Case 12 should be built through the Function1 constructor and its create path should still work. For every commented case, a test should check that invokeSuspend throws an IllegalStateException whose message names the case id. That way a case that is restored later, or one that accidentally runs, shows up right away.